The FTPS regex download action still calls the file-transfer client through its older, inconsistent method names: connecting, changing directories, listing by pattern, resuming and downloading files, feature checks, reading an entry's name, disconnecting and getting the debug stream. The client's API is being consolidated into one consistent set that the FTP and FTPS actions share, and this action has to move with it so that it builds and runs against the new client. Its behaviour should not change: pattern listing, per-file download with resume on retry, optional checksum verification, and closing the session and log stream.

Today each retry attempt runs `ftps.connect()`, sets the remote and local directories, and lists entries matching `regularExpression` through `listMatching`, but only when no list exists yet. It then works through the list from the end. For each entry it checks the local path, builds the destination from `entry.getFilename()`, downloads the file and verifies integrity. On a retry it first tries `resumeDownload` from the local file's length and falls back to `download`. A `finally` block calls `disconnect()`, and an outer `finally` closes `getDebugStream()`. The checksum runs only when `isFeatureSupported` reports the feature.

The client interface is being unified. The sibling actions use names that disagree for the same operations, for example `getDirListingRegex` beside `listMatching` and `isSupported` beside `isFeatureSupported`, and they converge on one set. I am only renaming calls here: `openSession(true)`, `changeDirectory`, `setLocalDirectory`, `listFiltered`, `resumeFile`, `retrieveFile`, `hasFeature`, `closeSession`, `getLogStream`, and `getName` on `FtpFileEntry`. `verifyChecksum` keeps its name. I could add deprecated adapters that keep the old names, but then the other actions would go on using two vocabularies. The FTP, FTPS single-file, upload and directory actions all switch together, so I will follow the same mapping here and not invent my own.

Some points need checking before I trust this as a pure rename. The meaning of the boolean passed to `openSession` is not obvious, and I need to confirm that `true` matches what `connect()` did before. `retrieveFile` must keep the argument order `download` had. Both arguments are the entry name here, but the single-file action passes local then remote, so the order matters there. `getName` must still return a bare filename, since it feeds `checkLocalPath` and is joined onto `localDirectory`. `getLogStream` must return the same closeable that `getDebugStream` returned, or the stream leaks. The control flow with the labelled `transfer` block and the unclear `b` flag stays exactly as it is.

Tests should pin down several things. The listing goes through the filtered call with the configured expression, and it happens only once across retries. The first attempt downloads in full. A retry tries a resume from the local length and falls back to a full retrieve when the resume throws. The checksum is verified only when `performChecksum` is set and the feature is present. The session is closed on every attempt, including failed ones. The log stream is closed at the end. Any other callers of the old names elsewhere in the project still need a search.